Toggling between day and night with the theme switch on the home screen only half works. The label flips between "日间" and its counterpart, and the recommend tile background changes, but the pages themselves keep their old background and the text inside the recommend sub-pages keeps its old colour. A screen opened after switching, such as the event screen, also does not pick up the night look. The whole app should reskin consistently when the theme is toggled, both ways.

Today tapping tv_theme updates the theme label and swaps the rlt_football background drawable, and an existing test checks only that, with home_recommend_model_click for the day state. Nothing checks the home fragment's own background colour, the colour of text like tv_icon in the nested RecomSubFragment, or what a newly launched activity looks like. Probably the theme state is only applied to a few hard-coded views, and there is no shared night/day flag that later screens read when they start. So I need a single place holding the current mode that both the live home views and freshly created activities consult. The colours come from resources: home_bg and home_bg_light for the home background, home_text and home_text_light for the labels, and page_bg for another screen's root in night mode. Applying them as plain colour backgrounds lets a test read them back through ColorDrawable.

The test has to cover the full cycle: start in day with the light colours, tap to go to night and check that both the home background and the nested label change without rebuilding the fragments, then launch EventActivity fresh and check that its content root uses page_bg. Finish that activity, tap again, and confirm that day colours come back on the same views, so the reverse path isn't forgotten. Existing views must be reskinned in place, because the test keeps references taken before the switch.